Several upload screens each carry an identical private copy of the logic that keeps a stale image upload from overwriting a newer one in the same slot. The copies are wanted folded into one shared place that every screen calls. This keeps them from drifting apart and lets new screens reuse it.

Today each activity that uploads images defines its own private latestOnly(target, slot). It bumps upLoadSerials[slot] to get a serial and returns a Handler that forwards a message to target only while that serial still equals upLoadSerials[slot]. The bodies are the same everywhere, and only the array they close over differs. So I'll add a public static latestOnly to BosUpLoadImageUtil that takes the per-activity serials array as a parameter. Each activity keeps its own upLoadSerials, sized for its slot indexes. Putting the counters inside the utility instead would mix screens together, so they stay per activity. Each caller's init invocation switches to the static call and passes its array, and the private copies go.

Behaviour must not change. The serial is taken when the wrapper is built, a slot index must be within the array's bounds, and the slot given to latestOnly is separate from the what code passed to init. AddCarActivity, for example, passes slot 1 or 2 with what 0. Like the old copies, the new Handler() is built on whatever thread calls it. Other upload screens, including StepFouthInformationActivity's third branch, still need checking for leftover private copies. A test should start two uploads on one slot and check that only the second reaches the target, while a different slot is unaffected.